The study API interface and its client implementation import RespDataJavaBean twice: once by its plain name and once under the alias JavaBaseBean2, with the same fully qualified name both times. The interface's doc comment says these are two unrelated wrapper classes and that each return type picks its package by the name it uses. That is not true, because both names point to one class. Please make these two files use one name for the response wrapper and correct the doc comment so readers are not misled. The endpoints, bodies and response types should not change.

Right now both the StudyApi interface and the StudyApiClient object import com.zenvetia.calligraphy.net.retrofit.bean.RespDataJavaBean twice. The second import is the same path under the alias JavaBaseBean2. Each of these endpoints in both files uses the alias in its return type: getLiveRoomStatusList, lockExperience, checkStudyPunch, getClassSubscribeRecord, getCourseBeforeInfo, checkSubscribeForUserId, getAppletsShareVo, queryValidOrderBySku, getPackageLiveInfo, findCourseByDate, queryMaterialDatabase, getCourseTypeList, getTaskList, getCourseAfterInfo, findCourseByRound and getFormalClasses. The plain name is imported, but I don't see it used on any of these signatures.

The interface's KDoc claims that two unrelated classes share the simple name RespDataJavaBean, that "the core one" is imported as JavaBaseBean2, and that the choice of name selects the package. The imports say otherwise. Both resolve to the same fully qualified class, so the alias adds nothing. Worse, the comment tells the next person that swapping JavaBaseBean2 for RespDataJavaBean changes which type Retrofit deserializes into. That is exactly the kind of false belief that makes people afraid to touch a signature. The problem is not a runtime bug. It is a misleading name and a wrong comment.

I could keep the alias and only fix the comment. But a second name for one class invites the same confusion again, and the plain import already exists. I also considered going the other way and using JavaBaseBean2 everywhere while dropping the plain import. That keeps an opaque name for no reason. The simplest honest state is to drop the aliased import and write RespDataJavaBean wherever JavaBaseBean2 appears. I also cut the sentence about the two wrapper classes from the KDoc. I keep the remaining guidance: Retrofit builds requests from the annotations, getLiveRoomStatusList and lockExperience take an org.json JSONObject body, and the rest take a Gson JsonObject.

Because the alias and the plain name are the same type, every override in StudyApiClient still matches its interface method exactly. The generic arguments are untouched, including the nullable ones such as StudyPunchBean?, String?, TrialCourseAllBean? and List<CourseStatusBean>?. Retrofit's reflected return types do not change, so converters and call adapters behave as before. Both files have to be edited together for consistency. An alias in one file does not affect the other, since Kotlin import aliases are file-local. The other methods in these files that fall between the edited ones probably need a glance to confirm they don't reference the alias. If any did, removing the import would break compilation.

Callers elsewhere cannot have depended on JavaBaseBean2 through these files, again because aliases do not leak across files. Other files may define their own alias with the same name. That is harmless, but it is worth a quick search, since the same wrong idea may be written down there too. Any other class that really is called RespDataJavaBean in a different package would be unaffected, because neither file imports one.

For verification, the main guarantee is that the module compiles with every override still satisfying StudyApi. If a test is wanted, it could reflect over StudyApi's declared methods and assert that the raw return type of each suspend endpoint is com.zenvetia.calligraphy.net.retrofit.bean.RespDataJavaBean. It could also check that getLiveRoomStatusList and lockExperience still take org.json.JSONObject while the others take com.google.gson.JsonObject. That would pin down the behavior the corrected comment describes.